The tag OTA code is being consolidated around one per-tag tracker record and one set of OTA states. The action that starts a firmware upgrade still reads the tracker's device through an old field name and no longer builds. It needs to work against the consolidated tracker so upgrades can still start.

Today, when starting an upgrade, this action takes the tracker held in upgradeState and reads upgradeState.tracker to reach the DeviceEntity. It gets the BluetoothDevice from that entity. If a device is found, it sets the upgrading address and calls viewModel.updateOtaState with that same entity, OtaState.UPGRADING and the firmware info. Otherwise it shows a toast. The consolidated OtaConstants.OtaFirmwareDetails is a data class whose device entity field is named entity, alongside state, status and detailState. So both reads of tracker no longer resolve.

I rename both uses to entity and keep the control flow as it is. That covers the null check on upgradeState and the later null check on the entity. I could add a tracker alias on the data class, but that would keep two names for one field. Other code that still uses the old field name probably needs a look too. A test should cover two cases. With a tracker present, the device comes from its entity, and updateOtaState gets that exact entity with UPGRADING. With upgradeState null, the toast is shown and no state is updated.